The notification builder in NotificationHelper uses an abbreviated, Hungarian-style local name, and the Kotlin mini-player's catch block names its exception variable with an unclear letter. Both go against the naming used elsewhere. They should read clearly and consistently, with no change in behaviour.

Right now the method that builds the smart EQ notification creates a NotificationCompat.Builder on the "smart_eq_channel" channel and stores it in a local called nBuilder. It then calls setShowWhen(false) when LaunchHelper.requiresNotificationTweak() is true, calls setColorized(true) when supportsNotificationFlag() is true, and returns build(). The "n" prefix adds nothing, so I am renaming the local to plain builder. In MiniPlayerActivity the NullPointerException catch binds its exception to n, and the conventional name there is e.

This is a rename only. Every use inside the method has to move together, meaning the two conditional calls and the return. Nothing outside the method can see the local, so no callers change. The channel id, the pending intents, the flags and the order of the builder calls all stay the same, as does the catch body that resets myImageButtonPlaying to PLAY. The existing behaviour is the only thing a test could check, and a successful compile mostly covers that.